The enroll-record screens subscribe to events whose types have unclear, numbered names such as LongValueHolder2 and RefreshEvent2, and they parse remark JSON through JsonUtils2. A reader can't tell from a handler what it reacts to. The event types should be named for what happened, meaning a signup was charged or a student's class changed, and JSON should go through JsonUtils. Subscribers should keep refreshing on exactly the same occurrences as they do now.

In this list fragment, one onEventMainThread handler takes a LongValueHolder2 and another takes a RefreshEvent2. Each checks recordStatus against a set of EnrollRecordStatus values before reloading, and the remark handler parses event.json with JsonUtils2.fromJson. Going by the other callers, LongValueHolder2 carries a signupPurchaseId posted when a signup is already charged or complete. RefreshEvent2 carries studentId, sourceId and quitClass after an enrollment completes or a transfer succeeds. Those facts are what the events mean, and the numbered names hide them, so I'm renaming the types to EnrollChargedEvent and StudentClassChangedEvent. The alternative is a comment on each handler, but every new subscriber would need it repeated, so a comment doesn't fix the naming.

The event bus dispatches on parameter type. Every poster and subscriber therefore has to switch in the same step: the search activity, the certificate activity, the sign-up activity and the transfer presenter, plus any other users of these types that I still need to find. If one subscriber still uses an old type, it stops refreshing without any error. The status conditions and handler bodies stay as they are. JsonUtils.fromJson must return null on bad input just as JsonUtils2 does, because the fragment returns early on null. I need to check that before relying on it. A test should post each event and confirm the list reloads only for the existing status sets. It should also confirm that an unparsable remark leaves the list unchanged.